After a detailed step sync, the day's saved step total shows only the last hour's steps instead of the whole day's. Anything reading that daily total reports too low a number once a day spans more than one hour, so it needs to be the sum of all the day's records.

In DataProcessing, the detailed-step parser runs through 28-character records and builds stepHourMap keyed by hour index. stepSum is the running count for the current hour bucket, and it is reset to the record's step in one branch. After the loop, setStep(stepSum) stores whatever was left in that variable, which is just the final hour's total. The per-hour map is correct; only the day total is wrong. I'll add a separate daySum that adds every record's step and pass it to setStep. That leaves the per-hour logic alone. Summing the map values afterwards would probably work too, but a running total is simpler. With no records, it still comes out as 0.

The DailySyncTest case already has two hours, 150 at index 540 and 200 at 600, so I'll fetch the StepInfos once and assert that step is 350. The old code would give 200 there. The BandExample walkthrough should also cover a second hour so that it shows the total across hours.